The camera and gallery request codes 1005 and 1006 are written as bare numbers in many screens and handlers: the user profile avatar, reviews, scan code, delivery method, and the web and RN file pickers. Each result check has to match whatever code launched the picker. I want one shared, named definition that all of these places use, so they cannot drift apart.

In UserInfoActivity, onActivityResultInner checks for request code 1005 with RESULT_OK, then reads the camera image from the file that getCameraFile hands out. It checks for 1006 with RESULT_OK and hasResult, then takes the URI from the result intent. Both numbers are literals. The same literals show up in EvaluateActivity, ScanCodeActivity, SelectDeliveryMethodRevisionDialogFragment, OpenFilePickerProtocol, OpenFilePickerHandler and PickFileProtocolService. ScanCodeActivity even passes 1006 to PhoneUtils.openGallery and has a comment saying the two must match. Nothing ties a launch site to its result check except repeating the number.

I'll point every site at RequestCodeConst.CAMERA_IMAGE and RequestCodeConst.SYSTEM_IMAGE in the common consts package. That is better than a private constant in each class, because the codes are shared across modules and pickers. The values have to stay 1005 and 1006 so behaviour doesn't change. I still need to check where the camera and gallery intents are launched, probably in ImagePicker or a dialog factory, and switch those too, or the named result checks stop matching. The comments that quote "1005/1006" should be updated or left consistent. A test should confirm that the avatar camera and gallery results still reach uploadAvatarImage.